Reading map files fails on latitude/longitude lines with single-digit values such as "5 130", and can split a run of digits with no space into two numbers. Fine map spacings can also crash the longitude-spacing computation. Both should work reliably.

The longitude spacing is the int cast of mapSpacing times floor(1/cos(lat)). The floor term is at least 1, but if the product is below 1 it truncates to 0. The loop that follows then evaluates 360 % lonSpacing, which is integer modulo by zero and throws. Clamping the result with Math.max(1, ...) keeps lonSpacing at a positive integer. Since 1 divides 360, the loop still terminates at a divisor of 360, and the spacing stays an integral step. A test should use a sub-degree mapSpacing and check that no exception is thrown and that 360 % lonSpacing is 0.

The coordinate pattern uses \d+\.?\d+, which needs at least two digits per number. So "5 130" or "-7 12.5" are skipped. The separator is \s*, so a digit run like "1234" can also be split into two numbers. I am changing the trailing \d+ to \d* so one digit, or a trailing dot, is enough, and requiring \s+ between the two values. Tests should cover single-digit and negative values, "12.5 130.25", and a space-free digit run that must not match.